Animation specs across the UI are built through several differently named helpers (tween, createScrollConfig, timed) that pass a null easing plus an unexplained bitmask. Every call site should use Compose's standard tween with the easing stated explicitly, so duration, delay and easing read directly, without changing on-screen motion.

Here the chevron's rotation animates to 180 when expanded and 0 otherwise, over 200 ms, via AnimationSpecs.tween(200, 0, null, 6). The null easing with mask 6 probably means delay and easing fall back to defaults, so the easing is hidden. Other files reach what looks like the same spec through AnimationSpecs.createScrollConfig or AnimationSpecs.timed. I'll call androidx.compose.animation.core.AnimationSpecKt.tween directly with duration 200, delay 0 and EasingKt.getFastOutSlowInEasing(). Keeping the wrapper and adding a comment would leave three names and a bitmask to decode.

I still need to confirm that the helper's default easing really is FastOutSlowIn; if not, motion changes. At sites that pass a delay (150 ms in the scale-out) or a custom easing (Easings.standard in the arrow animation), those values must carry over. Every other use of the helpers needs the same treatment. A test should pin each spec's duration, delay and easing and check that the chevron reaches 180 after 200 ms.